Operators applied to arrays in formulas, such as negating an array or adding two arrays element by element, should give results that every consumer of stack-value arrays can read. This includes the code that reads a stack value's elements as the range-values type. Those results must keep the same sizes and values as today.

In the operator token, both the unary path and the element-wise binary path build their array result as a plain CellArray, sized with setSize(rows, cols) and filled cell by cell. When the operand is a single value, they copy the result into the operand instead. StackValue is moving to hold every array as a ValueArray, a CellArray subclass. Its getROArray now casts m_roArray to ValueArray. A plain CellArray from an operator would then fail that cast as soon as the result is read. So the operators have to make the same type.

The simplest fix is to construct ValueArray at both sites and leave the variable typed as CellArray. setSize and the fill loops are inherited unchanged, so behaviour stays the same. ArgumentHelper's flattening and StackValue's own allocations need the same swap. I should also check that nothing else, such as array literals, ends up in m_roArray under a different type. A test should run a unary and a binary operator over arrays, read the result through getROArray, and check the size and values.